Function0 callbacks such as GiveUpDialogAction currently extend a project-local lambda base (ArityLambda, and in other places k_2 or LambdaBase). They should extend Kotlin's standard lambda base class instead, so that all these callbacks share one known, supported base type.

GiveUpDialogAction is a Function0 that hides the keyboard and then builds the give-up dialog. Today it extends support.ArityLambda<kotlin.Unit>. Other Function0 and Function2 implementations in the project use several differently named local bases for the same purpose: ArityLambda, k_2, pl.k_2 and LambdaBase. Kotlin already provides kotlin.jvm.internal.Lambda for this, and it carries the function arity. I plan to switch the superclass to that. Wrapping or renaming the local classes would keep the duplication.

The swap depends on the constructor contract being the same. InvoiceFragment's AdapterInitializer already calls super(0), so Lambda should accept that arity argument. GiveUpDialogAction's constructor body still needs a check that its super call matches. I also need to make sure nothing casts callbacks to ArityLambda or otherwise depends on its type. The sibling classes switch their bases in the same way. A test should confirm that invoke still hides the keyboard before the dialog opens, and that getArity reports 0.